When a contract is deleted, the next contract created can apparently inherit its identity. It may get the same id, or its language may still answer with the deleted contract's attachment. A new contract must get a fresh id and must not show another contract's file. Otherwise users see documents that belong to a contract that no longer exists, so this needs fixing and guarding with a test.

I suspect the ids handed to new contracts are derived from something that goes down when a contract is deleted, such as a count or the highest remaining number. The file attached to a contract's language is probably keyed by that same id. If deletion frees the id, the next contract reuses it and the stale attachment answers getAttachmentFromLanguage for a contract that never had one. The real fix belongs in the server's id assignment and deletion code, which I still need to look at. Ids should never be reused, and deleting a contract should also remove its language attachment so nothing is left behind under that key.

The test in ContractContentServicesTest should reproduce the sequence end to end. It creates a contract, attaches "deleted.txt" to its language, deletes it through deleteContracts with a Uuids holding that id, and then creates another contract. It then asserts two things: the new id differs from the deleted one, and asking for the new contract's language attachment throws ObjectNotFoundFault rather than returning the old file. Checking both covers each half of the bug, so a fix that only cleans up files still fails the id assertion.